The player class carries a lot of clutter that makes it hard to read and change. It casts the game object to Canvas, Displayable or BaseCanvas before calling ordinary canvas methods. It builds throwaway temporaries that are used once. Some locals have names like `prev` and `v` that say nothing about what they hold, and one exit code is written as a bare number. I want this code tidied so its intent is obvious. Gameplay must not change in any way: lives, HUD drawing, exits, pushing and repaints must all behave exactly as they do now.

Right now `Player` reaches the canvas through `game` but treats it as if its type were unknown. In `drawHud`-style code it writes `((BaseCanvas) game).getWidth()`. In the exit and death animations it writes `((Displayable) game).isShown()` and `((Canvas) game).repaint(...)` / `serviceRepaints()`. The class already uses `game` as a `GameCanvas`: it reads `game.screenWidth`, calls `game.drawHud`, and compares with `GameCanvas.STATE_GAME_OVER`. `GameCanvas extends BaseCanvas`, and `BaseCanvas` is presumably a `Canvas` subclass, so these methods are all inherited and the casts are noise. Once they go, the `Canvas` and `Displayable` imports serve no purpose. I should confirm nothing else in the file still names those two types before I drop the imports.

Several locals exist only to be used once. `startingLives` in the player setup holds a ternary that is immediately narrowed to byte. When I inline it, I have to keep the parentheses so the cast applies to the whole `game.levelNumber < 6 ? 3 : 4` expression. The result must stay 3 lives below level 6 and 4 from level 6 on. In `drawPlayer`, a `paused` flag is set from `state == 2` before drawing and tested afterward. Folding it into a direct `state == 2` check moves the read after `setFrame(4)`, `setOffset` and `draw`. That only matters if one of those calls changes `state`. They look like pure sprite operations, but I still need to check `setFrame` on `Player`/`MovingEntity`, since it is not just the sprite call.

The names are the other irritant. In `takeExit`, `prev` is actually the absolute value of the negative exit tile code, which is the map to go to. So it becomes `targetMap`, which matches the existing comment about -7 leading to level 7. In the collision loop, `v = 5` is the step count passed to `pushApart`, so `pushSteps` says what it is. The `goToMap` call compares `tileCode` against a bare -1 while the direction logic just above talks about the same level-exit code. Using the existing `levelExit` name there ties the two together. I need to verify that `levelExit` really holds -1, or the flag passed to `goToMap` would change. The `-21` literal stays as it is.

I am deliberately not extracting the repeated repaint-if-shown block into a helper. It would be tempting, but the aim here is a readability pass with no structural change. The loops in the exit animation and the death sequence differ slightly around sleeping, so merging them is a separate decision. The same goes for the comment claiming codes -1 and -21 pass true: I keep it, since the behavior it describes does not change.

This fits a wider sweep. `RippleEffect` gets the same `BaseCanvas` cast removal and literal-to-field replacements. `Monster` uses `SPRITE_SIZE` and renames `offset` to `distance`. `GameCanvas` drops dead `String.valueOf` temporaries and an aliasing local. Keeping `Player` consistent with those means the same style applies everywhere, and nobody has to wonder why some files still cast.

There is no logic to exercise beyond equivalence, so a test should pin down current behavior. A new player on level 5 gets 3 lives and on level 6 gets 4. `drawPlayer` calls `drawHud` exactly when `state` is 2. Taking an exit from tile -7 calls `goToMap` with 7, and the second argument is true for -1 and -21 and false otherwise. Repaints happen only while the canvas is shown, but movement steps still run when it is hidden.